The replace-member summary page builds its XML by pasting the controller OID, controller name, virtual disk OID, virtual disk name, and source and destination disk OIDs straight into element tags. If any of these values contains an ampersand, angle bracket or quote (a user-chosen virtual disk name, for example), the XML sent to the web page is malformed and the summary breaks or shows the wrong thing. These values should reach the page intact as element text, whatever characters they hold, and the rest of the returned data should keep its current shape.

Right now the method takes six request-derived strings, logs them, and wraps each one in its own element (ControllerOID, ControllerName, VDiskOID, VDiskName, SourceDiskOID, DestinationDiskOID) by plain concatenation. It then appends these fragments after sData and returns the result. Nothing touches the values on the way in, so a character such as '&' or '<' in, say, sVDiskName becomes part of the markup instead of text. The parser on the page either rejects the document or reads it wrongly.

The fix is to escape each value before wrapping it. I'll write a small private static helper in this class that maps '&', '<', '>', '"' and '\'' to their five predefined XML entities and copies every other character unchanged. Checking '&' in the same single pass as the rest means nothing gets escaped twice. I could reach for a library escaper, but I haven't checked whether this project already ships one, and a local helper keeps the change to this one file. Escaping only the user-visible names would leave the OIDs as plain strings. I'd rather treat all six values the same way, since the cost is nothing and the OID format isn't guaranteed here.

If a value is null, the helper returns null. Concatenating null still yields the literal text "null" inside the element, which is exactly what happens today, so null handling doesn't change. The log lines keep the raw values, and that's fine. sData, which comes from the getVirtualDisk call and the other omacmd calls, is appended as-is. I'm assuming it is already well-formed XML, and I'd need to check elsewhere before treating it any differently. The order and names of the elements stay the same, so the page-side reader should need no change.

A test should pass in a virtual disk name like a&b<c>"d'e and check that the returned fragment contains the entity-escaped text and parses as XML. It should also check that plain alphanumeric OIDs come out unchanged, and that a null value still yields "null".